When the invariants provider factory named by the `invariants.provider.factory` system property cannot be loaded or instantiated, `MemoryAnalysisContextFactory.getContext()` only prints a stack trace and carries on. The analysis then runs without an invariants provider. A misconfigured factory should stop the run with an error that keeps the underlying cause, and a test should guard this.

In `MemoryAnalysisContextFactory`, one of the earlier catch clauses in the provider-loading block already wraps its exception as `RuntimeException(ce)`. The `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` handlers, however, just call `printStackTrace()` and fall through to `return this.context`. A typo in the factory class name therefore still yields a context, just one without an invariants provider, and the failure only shows up later and less clearly. The fix is to make all three handlers throw `RuntimeException` with the original exception as the cause, matching the existing clause. I would rather not add a fallback or default provider, because silently choosing one would hide the misconfiguration.

The test in `CompositionalMemoryAnalysisTest` sets `invariants.provider.factory` to a class that does not exist, `memspec.NoSuchFactory`. It builds the factory for `memspec.Work` with the memspec properties, calls `getContext()`, and fails if no exception is thrown. It asserts that the caught `RuntimeException` has a `ClassNotFoundException` cause. The property must be cleared in `finally` so it cannot leak into other tests.